When adding a focus zone, if I pick one province, go down to its cities and districts, then go back and pick a different province, the city list still shows the first province's cities along with the new ones. The same thing likely happens in the district, street and community lists. Each list should show only the children of the level picked right now, so users don't choose a place from the wrong region.

In PersonFocusZoneAddActivity, each response handler for a level (city, district, street, community) decrypts the content with ThreeDesTools and appends every entry to its backing lists: listShi/listShiName, listQu/listQuName, listJieDao/listJieDaoName, listXiaoQu/listXiaoQuName. Nothing empties those lists first. When a level is fetched a second time, the new entries go on top of the old ones. So after re-picking a province, the city list holds both provinces' cities, and the district list does the same.

The fix is to clear both lists of a pair inside the non-empty-content branch, just before parsing. I put it there and not in the click handler, so a failed or empty response leaves the old list as it was rather than blanking it. Clearing both the id list and the name list keeps them matched by index. Clearing on click would also mean touching each place that starts a request, so that is probably worse.

The test builds two provinces, each with its own city and district. It picks one province, then its city, goes back through textView_sheng, and picks the other. It then checks that the city and district lists contain only "庚市" and "庚区".